The one-way binder call in Dispatcher passes a bare literal 1 for the transaction flags. A comment is the only thing that says it means one-way. Readers should be able to tell at a glance that the call is fire-and-forget. This should be a readability change with no change in behaviour.

Right now Dispatcher writes the request into a pooled Parcel and calls service.t.transact(1, data, null, 1). The first argument is the transaction code, and the last is the flags. The comment above the call explains that flag 1 is IBinder.FLAG_ONEWAY, which is why no reply parcel is passed. Having two identical 1s side by side makes it easy to confuse the code with the flags. It also leaves the meaning in a comment that could drift from the code.

I'll use IBinder.FLAG_ONEWAY by name, which needs an android.os.IBinder import. I'll cut the comment down to why the reply is null. The transaction code stays a literal 1, because nothing here names it and I shouldn't guess a constant for it. The value passed is unchanged, so there's nothing new to test. The call still goes out one-way with a null reply, and the parcel is still recycled in the finally block.